The listener callbacks in OrderActivity name their parameters arg0 and arg1. That covers the start button and end dialog click handlers, every AnimationListener, and the AdListener on the banner. These names say nothing about what the value is, so the callbacks are harder to read and review. I want these parameters to carry descriptive names that match what they hold. The same cleanup is being made in PairActivity, MemoryActivity and the voice game screen, so all four games should read the same way. Game behaviour, animations, ad handling and analytics events must not change.

Every anonymous listener in OrderActivity uses placeholder parameter names. The onClick handlers on the start button and on the end dialog's quit and scoreboard buttons take View arg0. The AnimationListener implementations for scaleIn, scaleOut, scaleInDouble, fadeIn, fadeOut and rotation take Animation arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The AdListener on adView takes Ad arg0 and, in onFailedToReceiveAd, ErrorCode arg1. None of these names tells a reader what the argument is. In several places that is the only clue to which interface method is being implemented.

I'm using the names the Android framework itself uses in these interfaces: v for View.OnClickListener.onClick and animation for the AnimationListener methods. For the ad callbacks I'm using ad and errorCode. These are the conventional names, so IDE hints and documentation match the code. They also match the renames going into PairActivity, MemoryActivity and the voice game's ad listener. That keeps the four activities consistent, and a reader moving between them sees the same signatures.

I considered doing more while I'm in these listeners. The empty onAnimationStart and onAnimationRepeat bodies, repeated six times, suggest a shared adapter base class. The mutually restarting scaleIn/scaleOut pair could also be factored out. That would be a structural refactor with its own review cost, and it would diverge from the other three activities, which get only the rename. Switching to lambdas isn't an option for these multi-method interfaces anyway. So I'm keeping this to names only and leaving the bodies untouched. That includes the Thread.sleep(500) in scaleInDouble's onAnimationEnd, the random rotation duration, and the tracker.trackEvent calls.

Renaming a parameter is only behaviour-neutral if two things hold. First, no body still refers to the old name. Every body I'm touching uses the activity's fields, such as start, scaleIn, imagePointer, rotation, tracker and endDialog, rather than the parameter. I still need to check the parts of the longer bodies that run past what I've been reading, for example the rest of scaleIn's and scaleInDouble's onAnimationEnd and the rest of rotation's. The compiler will catch any leftover arg0 anyway. Second, the new name must not shadow a field or local the body depends on. If OrderActivity has a field called v, animation, ad or errorCode, and a callback body refers to it, that reference would silently bind to the parameter. That would still compile but behave differently. I need to check the class fields and the enclosing method locals for those four names before I consider this done.

Nothing else in this file has to change. Interface dispatch is by method signature and position, not parameter name, so callers and registrations stay as they are. The @Override annotations remain in place and keep each method tied to its interface.

There's no new behaviour to test here. The real check is that the project compiles cleanly and that each @Override still resolves. After that, a quick manual run of the order game should confirm nothing moved. The start button should pulse and hide on click. The card should fade in, grow, pause and shrink. The wind pivot should keep spinning with varying speed. The end dialog's quit and scoreboard buttons should still fire their analytics events. If there are existing instrumentation tests for this activity, they should pass unchanged. That they pass without edits is itself the evidence that the rename changed nothing.